When a make filter such as "Audi" is already applied and the filters screen is reopened, the make picker shows only the applied make. Users cannot add another make like BMW. The picker should keep listing every option, with the applied one marked as selected.

In findUIEffects, a kept UI effect whose target has a valid applied filter gets a copied target with `value` set to the applied filter's value. GetFiltersUseCase does the same: it puts `appliedFilter.value` into `value` and the recomputed `updatedValue` into `selectedValue`. The fields look reversed. `value` probably holds the filter's available options and `selectedValue` the user's choice. Writing the applied choice into `value` shrinks the option list to that choice, and the reopened picker shows only "Audi".

I'll fix both places together so they treat the fields the same way. The target keeps its options in `value` and takes the applied value as `selectedValue`. The comment in findUIEffects should say so. Effects whose applied filter no longer fits the loaded groups follow their existing branch. The in-app test should reopen filters, confirm the make subtitle still reads "Audi", click the make widget, and assert that the new dialog lists "BMW".